Parsing a broadcast "message" extra into ComplaintMsgData still needs an explicit downcast at the call site, even though the target class is already passed in. The complaint chat code should read a typed result directly, with no change in how messages are parsed or dropped.

In SafetyMessageReceiver, when a message broadcast arrives, I set the list's transcript mode from isbBottom() and then call ComplaintMsgData.fromString(ComplaintMsgData.class, intent.getStringExtra("message")). I cast the result to ComplaintMsgData, then return early if it is null. The cast is noise: the class argument already says what type comes back. The same pattern appears elsewhere in the complaint chat code: AttachmentData.fromString in ComplaintDetailActivity and ComplaintTalkAdapter, getDbUtil().findById, and msgs.get(item).

I am dropping the casts rather than adding typed wrapper helpers around each call. That only compiles if fromString and findById return the type named by their Class argument and msgs is typed, so I still need to check those signatures. Behaviour should not change. A null result still hits the early return, and a cast on null never threw. A test should confirm that a valid message still parses and is handled, and that an unparseable one still makes the receiver return early.